The upload progress in the video play screen no longer compiles because the video info bean it reads from has renamed its accessors. The progress text should again show the uploaded share of the file size, so users see correct "正在上传（N%)" feedback.

The progress handler in VideoPlayActivity divides the uploaded byte count by the video's total size, which it reads from ProfileCoreImpl's videoInfo through getFileSize(). A total of 0 is treated as 1 to avoid dividing by zero. An upload larger than the total is capped at the total, so the value tops out at 100%. The bean's accessors now use other names, probably getSize, getTime, getBitmap and getFilePath. Other screens such as HonorManagerActivity and DynamicPublishActivity are moving to those names too, so this call site breaks. The smallest fix is to call getSize() and leave the arithmetic alone. Putting the old name back as an alias would spread two names for one value.

I have to check that getSize() returns bytes as a long, like getFileSize() did. Otherwise the percentage would be wrong without any warning. The zero guard and the cap stay as they are. A test should pin down that 500000 of 2000000 bytes shows 25%, that an upload larger than the total shows 100%, and that a size of 0 does not crash.